MeldeVikViewModel sits directly in the general `fr.ixvator.features.gardalio.ui` package, next to unrelated UI classes such as MeldeVikSharedViewModel. It should live in its own `meldevik` subpackage so the gardalio UI layout is clearer, and every consumer across modules should still compile.

Right now every consumer imports MeldeVikViewModel from `fr.ixvator.features.gardalio.ui`. That includes the click wrappers in `ui.compose`, the modal helpers, the `app.welletra` emitters and this file, which sits next to imports from adview, dashboard, f2f negotiation and tenant profile code. Once the class moves to `fr.ixvator.features.gardalio.ui.meldevik`, every one of those imports breaks. Kotlin has no alias at the old location, and adding a typealias shim would only keep the flat layout alive. The cleaner route is to update each import to the new package.

MeldeVikSharedViewModel stays where it is, so files that import both keep the old path for that one. Nothing changes in behaviour, so no new test is needed. What matters is that the whole project builds, and I still need to check for remaining references in resources, DI modules or reflection strings that name the old fully qualified path.